The property page tests, and the new booking tests that start from the property page, do not run the page the way a real device would when the user has allowed location access. In the test environment location permission is never granted. The tests should open a property as a user who already allowed fine location, so booking and enquiry flows can be exercised reliably.

The shared helper that opens a property page first writes the logged-in user (authId, authtoken), currency_code, the property id and its loc into preferences, then launches the page. No permission is ever granted, so under Robolectric any check of ACCESS_FINE_LOCATION on that page, or on what it opens, probably fails. The screen then likely goes down a permission-request or degraded path instead of the normal one. The booking tests reuse this helper through openProperty and then open the check-availability flow, so they inherit the same gap.

I grant the permission on the shadow of the runtime application inside the helper, before the activity is launched. A permission check made during creation sees it, and every caller gets it without repeating the setup. Granting it on the activity's shadow after launch is probably too late, and granting it in each test invites omissions. A test should show that a property opened this way behaves as if permission is held, and that the booking and enquiry flows started from it get past the page. Where the code actually checks this permission still needs a look.